The sedentary reminder settings screen no longer builds against the project's current utility and widget APIs. The rest of the app already posts events through EventBus, and several calls here use helpers or method names that are gone or unclear. The screen also seeds its reminder configuration from the user id rather than from the stored sedentary setting. As a result it can open with the wrong on/off state, times and interval. The screen should compile again, start from the user's saved sedentary setting, and keep its save, back and interval-picker behaviour.

Right now `onCreate` reads `AppSettings.getInstance().getUserId()` and passes that long to `new SedentaryInfo(...)`. `ensureReminderInterval()` then normalizes the interval. `onViewInflated` and `onResume` both read `config`, so the switch state, the time range, the interval index used for the picker and everything sent to the watch all come from a number that has nothing to do with the sedentary preference. The intent is clearly to load the saved setting, so I'll read `getSedentarySetting()` and hand that value to `SedentaryInfo`. The local also gets renamed so it no longer suggests an id. I'm keeping the normalization call right after construction, because a stored value can still carry an interval that isn't 30 or 60 minutes.

The rest is API alignment. Event posting moves from `EventHelper.post` to `EventBus.post`, which matches what the alarm screen is doing. The argument order of the `WATCH_SET_SEDENTARY` request stays exactly as the comment describes: on flag, start hour and minute, end hour and minute, interval, lunch-break flag, with both flags sent as 1 or 0. The loading dialog moves off `LoadingDialogUtils`. Here I'm using the fully qualified `net.veltalio.watch.lib.util.DialogUtils.showLoadingDialog`. This file already calls an unqualified `DialogUtils.dismissDialog(waitDialog)`, and that name probably resolves to a different `DialogUtils` import. Rather than guess which one owns `dismissDialog`, I'm qualifying only the new call and leaving the existing import alone. That import still needs a look later to see whether the two can be merged.

Several calls use names whose meaning is unclear: `.a(getFragmentManager(), tag)` on the interval picker and `getFragmentManager().c()` in two places. From how they are used, these are the standard `show` and `popBackStack`, and I'll write them that way. `popBackStack` is used in both the back button handler and the success branch of the response handler, the same change the alarm screen makes in its cancel path.

The widget calls follow the current `TitleBarLayout` and list-item APIs. `setTitleAndDetail` becomes `setTexts` for both list items. The title call becomes `setTitle(text, true)`. `showTitleStartButton()` becomes `setTitleStartButtonVisibility(View.VISIBLE)`, which mirrors the end button call already present. `setTitleEndButtonListener` becomes `setTitleEndButtonOnClickListener`, matching the start button's setter. The end button's text colour and label calls stay unchanged.

Some behaviour has to stay exactly the same. Auto event registration is still turned on so the `onEventMainThread` handlers receive events. On `WATCH_SET_SEDENTARY_RESP` the screen shows the success toast, dismisses the wait dialog and leaves. On failure the dialog closes but the screen stays open with the edits kept, so the user can retry. The dialog stays non-cancelable until one of those responses arrives. The interval picker still maps 60 minutes to index 2.

A test should check that the config starts from the stored sedentary setting and not the user id. It should confirm that the posted request carries the arguments in the documented order with 1/0 flags, and that a success response pops the back stack while a failure leaves the fragment in place. It should also check that an out-of-range stored interval is normalized before the view reads it.